In the realm-versus-realm action setting, a passive that raises fame should show its rate on the victory reward panel. When every character in a two-member party has a passive worth 1.05 times, the party's rate is 2.1 times, but the panel does not read 2.1. It appears to shave the value down by a hundredth. Players judge their team by this number, so it must match the rate the passive applies. A party of two 1.05-times passives should show the same as a 1.5-times flag combined with a 1.4 passive, which is 2.1 times.

In RvrVictoryRewardInfo, the rate text is built from boost.getRatio(). When mIsRateIncrease is set, that value is multiplied by mRateIncrease. The product is cast with (int) and passed to TextConverter.getMagnification, and the result gets "倍" appended before it is drawn. The comment there says the product is truncated to an int, and its example treats the ratio as a plain multiple (3.0 × 1.5 shows 4).

The example misleads. The ratio is a percent, so 100 stands for 1.0 times, and getMagnification probably turns a percent integer into a decimal string. With percents, truncation is no longer a coarse rounding down to whole multiples. It is a float precision bug. 100 × 2.1 in float arithmetic comes out as 209.99998, and the cast turns that into 209. A rate of 2.1 then shows as something other than 2.1, most likely 2.09. This is exactly what a party of two 1.05 passives produces.

I replace the cast with Math.round so the product becomes the nearest whole percent. I prefer this to adding a small epsilon before truncating, or to switching the passive arithmetic to integers elsewhere. Rounding is the honest answer for a value that is already meant to be a whole percent. It needs no tuned constant, and it leaves untouched the code that computes mRateIncrease. I keep the comment but make it correct: the ratio is a percent, the rise applies only above 1.0, and the product is rounded. Its examples are 300 × 1.5 = 450 showing 4.5, and 100 × 2.1 showing 2.1 despite its float form.

On edge cases: when mIsRateIncrease is false the multiplier is 1.0f and the ratio passes through. Rounding an integral percent changes nothing there. Values that truly fall on a half percent would now round up instead of down. For a display of whole percents that seems acceptable, and with a percent base it should rarely happen.

The test in RvrActivityTest sets up the case end to end. It rewrites passive_master row 1 to effect_id 1000 with effect_value_1 105, and gives every character passive group 1. It then enters the realm screen, selects an attack target, opens the action setting, and goes to the catalog through the mask view. The catalog may open with a team the device kept for this page, so the test seeds the set from Selects uids. It then taps catalog cells until two distinct characters are chosen, and submits.

Rather than reading text back, the test draws a reference RvrVictoryRewardInfo with setFlag(1, false, 0, 0, 1.4f). I read that as the 1.5-times flag combined with a 1.4 passive, also 2.1 times. It then compares the top 640 by 90 region of both bitmaps with sameAs. That region should hold the rate row, which keeps the comparison away from unrelated parts of the panel. The test needs imports for Bitmap, BitmapDrawable, ImageView and RvrVictoryRewardInfo. It pins the behaviour that two routes to 2.1 times render identically, and that only holds once both round to the same whole percent.